Tapping or long-pressing an app row in the data usage list while the list is being updated can crash the app. This happens when the row's position is no longer valid. Such taps should be ignored quietly instead of crashing.

The click and long-click listeners on each row in AppUsageAdapter read adapterPosition and pass it straight to getItem. When a row is being removed, or the adapter is in the middle of a diff, adapterPosition can be RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. The comment already says the position is read at click time so the click follows the item after diffs move rows. I want to keep that, so caching the position at bind time is the wrong approach.

I read adapterPosition once into a local, check it against NO_POSITION, and use that same value for getItem. That way the check and the lookup cannot disagree. For the regular click, the existing null-listener check and the position check combine into one condition. For the long click, I return true early so the gesture counts as consumed and no pin toast or listener call happens. A test should tap a holder whose position is NO_POSITION and assert there is no crash and no listener call.